When the current-date lookup fails on the game result screen, and on the other screens that fetch the date the same way, the app silently re-issues the request forever. Each attempt builds a brand-new Volley request queue, and the "Please wait..." dialog never goes away while the network is down. The user is stuck on a spinner with no way out, and the app keeps spending threads and data in the background. Wanted: on failure, close the dialog and let the user choose to try again while the screen is still shown, with requests going through one shared queue.

Right now getCurrentDate in GameResultFragment sends a StringRequest with a 60 s socket timeout and Volley's default retry count and backoff. Its error listener just calls getCurrentDate again, so a dead network or a down time service turns into an unbounded loop. Every pass runs Volley.newRequestQueue(getActivity()), which starts a fresh set of dispatcher threads that are never stopped. pDialog is only dismissed on success, so the spinner stays up for good. Because the loop keeps going after the fragment is detached, getActivity() can probably be null on a later pass. The same pattern repeats in fragment_game_result_all, fragment_history, GameHistoryFragment, fragment_gamelist (getCurrentTime) and fragment_deposit.

I'll replace the automatic loop with a user-driven retry. On error, the listener dismisses pDialog and calls a shared helper, Globals.offerDateRetry, passing getView() and a listener that calls getCurrentDate again. The helper should do nothing when the view is null, so a retry is only offered while the screen is shown and a detached fragment gets no new request. Putting this in Globals keeps the several fragments consistent.

I considered capping the automatic retries with a counter, but that still leaves the user waiting behind a spinner with no control. For the queue, I'll use the application-wide one from MyBaseApplication.getInstance().getRequestQueue() instead of keeping a field per fragment, so repeated attempts and the other screens all share one set of threads. That accessor and the helper still need checking or writing. The retry policy and setShouldCache(false) stay as they are, and the comments about "keep retrying" and "new queue per call" need updating, including the one in onFailure.

A test should check three things. A failing date request dismisses the dialog and offers Retry exactly once, with no second request sent. Pressing Retry sends one new request. With a null view, nothing is shown and nothing is sent.